The address list presenter uses unclear one-letter chain calls (F, O, w, D) and an unclear subscriber type, j_2. Its helper imports point at packages that other presenters no longer agree on. The freight list call should read as plain RxJava: work on the IO scheduler, results on the Android main thread. It should use the service and helper names the rest of the app now shares, so every presenter builds against one consistent API.

Today AddressListPresenterImpl checks connectivity through NetworkUtils and returns early when offline. Otherwise it serialises the request model with JsonUtils.toJson and calls getFreightList on ApiClient's service. It then chains F and O with IoScheduler.get(), w with MainThreadScheduler.get(), and D with an anonymous j_2. I read those as subscribeOn, unsubscribeOn, observeOn and subscribe with a Subscriber, but the names themselves are unclear. Its imports (util.JsonUtils, net.NetworkUtils, mainthread and scheduler packages) differ from the other presenters. Those are moving to app.util.JsonUtils, connectivity.NetworkUtils, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll switch this file to the same standard RxJava calls and keep the callback bodies and the early-return path as they are.

The service method becomes getFreightBaseActivities, the same name AbnormalFreightPresenterImpl uses. I still need to confirm it is declared with the same BaseResModel<FreightListInfoResModel> return type. The presenter interfaces are probably gaining an onDestroy. This presenter keeps no subscription, so an empty override with a short comment is enough, and adding unsubscription is not part of this task. The remaining presenters need the same treatment so the old scheduler classes can go. A test should pin down that the offline path stops before any request, that a successful response reaches the view, and that the callbacks run on the main-thread scheduler.